The search screen and the other two-column goods lists are hard to maintain because several calls have names that say nothing. The list is told to stop paging through `e()` and `c()`, the upload callback checks `h.b()`, and the grid layout manager's name does not describe what it does. The search view's result callbacks also read like events, while the view only displays what the presenter hands it. Readable, intention-revealing names are wanted across these screens, with no change in behaviour, so the next person can follow the paging and upload logic without guessing.

In the search activity, once the goods or shop results show there are no more pages, the else branch calls `recyclerView.e()` followed by `recyclerView.c()`. The upload completion handler only starts a new search when the file list is non-empty and `h.b()` returns true, and the comment above that check repeats the same opaque name. The results grid is built with `YunGridLayoutManager(this, 2)`. None of these names tells a reader what happens. The same `e()`/`c()` pair appears in other list screens, and so do bare `Glide.with(...).b()` and `.c()` calls in their scroll listeners.

The underlying problem is naming, not logic. SuperRecyclerView and Glide expose properly named public methods for the same operations: `removeMoreListener`, `hideMoreProgress`, `showRecycler`, `pauseRequests`, `resumeRequests`, and Glide's `Util.isOnMainThread`. I'll call those directly. Adding local wrapper methods with friendly names would only add another layer over APIs that are already well named. I'll also change the imports from `com.bumptech.glide.h.h` to `com.bumptech.glide.util.Util`, and from `g_2` to `Glide` in the fragment. The comment in `onAllComplete` should then describe the main-thread check in plain words.

The layout manager gets a name that says what it does. Judging by how it is used, it probably exists so the grid sizes itself to wrap its content height; I'll confirm that against its body before settling on the name `WrapHeightGridLayoutManager`. That class is shared, so every user has to move in the same step: the search activity, `OriginalGoodsActivity`, `SkimRecordActivity`, `ShopAllGoodsActivity`, and `GoodsFragment`. A project-wide search for the old name should find no remaining references afterwards.

For the view callbacks, the search view interface declares `onKeySearchResult`, `onGoodsResult` and `onShopsResult`. I'll rename them to `showKeySearchHistory`, `showSearchGoods` and `showSearchShops`, which matches how a presenter tells a passive view what to display. The interface and every presenter call site have to change together. The `@Override` annotations in the activity will fail compilation if any one of them is missed, which helps. Other implementers of that interface, if there are any, still need a look. The parameter lists stay as they are, and the bodies stay as they are apart from the paging calls. `onKeySearchResult` currently has an empty body, and it stays empty under the new name.

The edge cases are about keeping behaviour exactly as it is. The call order matters: the more-listener is removed first, then the progress view is hidden, same as the existing `e()`/`c()` sequence. I'm relying on the library's names matching the behaviour the short names had, so that mapping needs checking against the SuperRecyclerView source. The upload gate still requires both a non-null, non-empty list and the main-thread check; if either fails, no search starts and the key image keeps its old picture. The scroll listeners in `OriginalGoodsActivity` and `ShopAllGoodsActivity` keep their `isDestroyed()` and `isFinishing()` guards around pause and resume.

The first check is that the whole project compiles. After that, tests should confirm that a result with no further pages detaches the load-more listener and hides the progress view. They should confirm that an empty or null upload list leaves the key image and the current results untouched. And they should confirm that the presenter's calls reach the renamed view methods with the same page, total count and list arguments as before.